In the single-choice list adapter, the local variable that holds an item's position at bind time is named `positions`, plural. It is a single int, so the name misleads anyone reading the click and check-change handlers. Readers could take it for a collection, and it sits close to the `checkedPositions` map. I want the variable renamed to a singular name that says it is one item's position. The adapter's behaviour must not change in any way. This is a readability cleanup only.

In `convert`, the adapter reads `helper.getAdapterPosition()` into a final int called `positions`. Three places use it. The item-view click listener removes the position from `checkedPositions` when the checkbox is already checked, or clears the map and puts this position otherwise. The checkbox change listener does the same based on `b`. The initial-state block sets the checkbox from `checkedPositions.containsKey(...)` while `suppressCallback` is true. The comment notes that both listeners act on the value captured at bind time. The plural name sits right beside `checkedPositions`, which really is a collection, so it reads as if the handlers take a set of positions.

I'll rename it to `position`. That describes a single int and matches the adapter's own `selectedPosition` field. Every use is inside the anonymous listeners and the init block in this method, and nothing outside `convert` can see the local. So the rename is purely lexical and touches only those spots. I'll keep `final`, because the anonymous inner classes still capture it. I'll leave alone whether capturing the adapter position at bind time is the right approach; this change is not about behaviour.

The new name must not shadow a field or parameter called `position` in this class or in `BaseQuickAdapter`. I'll check that before committing, since a clash would compile but quietly change which value is meant. No test needs to change. Existing behaviour should stay identical: clicking an unchecked row leaves only that row checked and sets `selectedPosition`, and unchecking the last row resets it to -1.